The blood pressure note screen is supposed to list the user's saved note tags as chips that wrap onto new lines. Today the fragment never hooks into the standard view-creation step under a name the framework calls, and it configures its layout and context through unclear method names. As a result the stored "NOTE_BP" tags may not load or lay out as intended. Saved tags should appear in wrapping, centred rows whenever the screen opens, matching the heart rate and blood sugar note screens.

The fragment does its setup in a method called a0(View), marked @Override, and gets its context from this.r(). It then configures the FlexboxLayoutManager through o1(0), p1() and q1(2). None of these names is part of the androidx Fragment or flexbox API I build against, so the override probably doesn't compile. Even if it did, the lifecycle would never invoke a0, and the recycler would stay empty. The comment says the intent is row direction with wrapping. The q1 argument of 2 most likely means centred justification.

I'm going to override onViewCreated(View, Bundle) and call setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.CENTER). That needs the three flexbox imports. The named constants make the intent readable and no longer depend on raw numbers. For the context I'll use getActivity() in both the layout manager and the NoteTagAdapter, because the fragment is attached by the time its view exists. requireContext() would also work, but getActivity() matches what the sibling fragments and the new info page use. Bundle has to be importable here; it probably already is for onCreateView, but I'll check. The rest of the body stays as it is. That covers clearing noteList before adding the stored list, which prevents duplicates on recreation, and attaching BloodPressureNoteDeleteListener after the adapter is created.

The blood sugar and heart rate note fragments and CommonNoteDialog use the same pattern, so they get the same treatment. A test should create the fragment's view, check that the recycler's layout manager is ROW, WRAP and CENTER, and check that the adapter holds the stored NOTE_BP entries. It should also confirm that recreating the view does not double them.